The base activity, and the screens and helpers around it, hard-code the same values in many places. Cache list ids 3 and 11 mean favorites and downloads. The action strings and extra keys for the favorite and download broadcasts, the store link format, the ".vdata" file suffix, the Menu.FIRST-based queue modes, and the rate-dialog and quiz-number settings are all repeated as bare literals. When one copy changes and the others do not, things break silently. Each of these values should be defined once and referred to by a meaningful name. Behaviour, stored data and broadcasts must stay exactly as they are now.

Right now the activity spreads raw literals through otherwise readable code. updateFavorite calls removeModelToCache and addModelToCache with 3, and a comment explains that "list id 3 holds the favorites". The download paths use 11 in the same way. sendFavBroadcast builds its action from getPackageName() plus ".ACTION_FAV" and puts "video_id" and "is_fav" extras. processMediaItemQueue compares the mode against Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2. The rate callback checks which == -1 and needs a comment saying that means the positive button. The Play Store format string appears twice in this class and again in the main menu activity. ".vdata" is added to an MD5 name both here and in the data manager and network helper.

The problem is not a bug today. It is that these values form contracts between files. The file name built in the download code has to match the one MoreAppNetUtils writes and the one ToyTotalDataManager looks up. The list ids passed here have to match the save modes the manager registers in its constructor. The tab bundles in ToyTabMainActivity pass the same ids as fragment types. The broadcast action and extra keys have to match whatever receivers read them. The way to keep these in step is one shared definition per value. The activity probably already inherits from the same constants interface that ToyTotalDataManager and MoreAppNetUtils implement, so I'll put the names there, for example TYPE_TAB_FAVORITE, TYPE_TAB_DOWNLOAD, ACTION_FAV, KEY_VIDEO_ID, FORMAT_CACHE, URL_FORMAT_LINK_APP and ACTION_PLAY_NOW/NEXT/ADD_QUEUE. I prefer that to private constants in each class, which would only move the duplication around. For the rate dialog I'll use the framework's DialogInterface.BUTTON_POSITIVE rather than my own name for -1, since that is what the value means.

Every constant has to take exactly the value of the literal it replaces. The list ids are keys into cached data on disk, so a different favorite or download id would orphan what users have already saved. ACTION_FAV and ACTION_DOWNLOAD still get appended to the package name, so they must keep the leading dot. The queue mode constants have to equal Menu.FIRST and its offsets, because callers elsewhere probably still pass those. The quiz ranges keep nextInt(10) and the +1 offset, which keeps the existing comments about 1..9 and 1..10 true. PRELOAD_TIME_S stays 20. The rate settings have to match 0 installation days, 5 launch times and a remind interval of 1.

One edge case needs care. setDebug(false) becomes setDebug(DEBUG). If DEBUG is wired to a build flag rather than fixed to false, debug builds would start showing the rate prompt differently. I need to check what that constant resolves to before relying on it.

The other files have to change in the same pass: the tab activity's bundle keys and fragment types, the data manager's save modes, directory names and config file name, the network helper's file suffix, and the menu activity's share link and offer delay. I also need to look at where the fragments read "type", "is_tab" and "offline_data", and at whichever receiver handles the fav and download broadcasts, to confirm they use the same names or at least the same strings. The comments that mention "list 3" and "list 11" should say favorites list and download list instead. The processMediaItemQueue doc should name the new modes.

A test should pin the values rather than the names. The favorite and download list ids should stay 3 and 11. The broadcast action should equal the package name plus ".ACTION_FAV", with the same extra keys. The cache file name should equal the MD5 of the link plus ".vdata" on both the write and lookup paths. The three queue modes should stay the Menu.FIRST series. The positive rate button should still record the rating and open the store link.